Several emulator test classes each carry their own private copy of one key sequence: press the left soft key, move down a given number of times, then select. MenuTest names its copy popup and AccountTest names its copy menu, and PhoneTest spells the keys out inline. Picking a menu entry is a basic step that many tests need, so the copies should go. The tests should pick menu entries through one shared helper on the emulator harness, so the behaviour lives in one place and the popup-menu tests read the same way everywhere.

In MenuTest a private static popup(int index) presses SOFT1 to open the current screen's popup menu. It then presses DOWN index times and presses SELECT. AccountTest has a private menu(int index) whose body is the same, though its comment says it is for the login screen's menu. PhoneTest's SMS invitation test writes out SOFT1, DOWN, SELECT by hand. So the same key sequence lives in three test classes under two names, and any change to how a menu entry gets picked has to be made three times.

The Emulator class already holds the shared key helpers: press, type, key, the waits, dialogText, logIn. Picking a menu entry fits there as a static menu(int index) with the same body, documented as opening the current screen's menu with the left soft key and picking entry index. I choose the name menu over popup because it covers both the login menu and the in-screen popups. I leave the behaviour exactly as it is. It does not wait for the menu to appear, and it does not check the index against the number of items. Adding either would change what the existing tests rely on, which goes beyond removing duplicates.

In MenuTest I delete popup and replace each call with Emulator.menu, keeping the same index. That covers entry 3 for the traffic info, entry 0 for the coin transfer search, entry 1 for the camera, entries 4 and 5 for feedback and help, and entry 2 for the status menu. The call sites keep their indices, and the surrounding waits and assertions do not change. AccountTest gets the same treatment with the indices it already uses. There, a call written as menu(n) becomes Emulator.menu(n), so a leftover unqualified call would fail to compile once the private helper is gone rather than resolve to the wrong method.

PhoneTest needs more care. Its SMS test logs in and opens SOFT1 to assert that the first popup item's command is MainController.syncItem. It then closes the popup and repeats the shop navigation that topUp already does. I split that navigation out into a shop() helper, have topUp call it, and have the test call shop() followed by Emulator.menu(1). The syncItem assertion still matters, so I move it to the end of the test. After the SMS is sent, I back out with SOFT2 twice and press SOFT1 on the screen it lands on. I still need to confirm that two SOFT2 presses really return to a screen whose first popup item is syncItem.

The edge case is index 0. The loop then presses nothing, so the sequence is just SOFT1 and SELECT, which matches the old helpers. Timing also stays the same because the key presses themselves have not changed.

No new test is needed for the helper itself. The existing suites are the check: every migrated test should pick the same entries as before. The status test, which reopens entry 2 and expects selection index 1, and the account tests that reach entries 6 and 7 of the login menu exercise it with larger indices. The PhoneTest run should still record an sms to 0905 with the invitation text, and it should still find syncItem as the first popup command.